Blurred backgrounds in the magazine content list currently depend on the support-library RenderScript blur transformation. We want these backgrounds to keep the same look (radius 25, downsampling 3) without that dependency, across the magazine adapter and the other screens that blur images.

Right now MagazineContentAdapter builds blurred backgrounds in two places with SupportRSBlurTransformation(25, 3). The author header chains it after CenterCrop through transforms(). The picture item passes it as RequestOptions.bitmapTransform to blurBackground. The support RenderScript variant ties us to the old support-library RenderScript path, and that is what we want to drop. The transformations library offers BlurTransformation with the same (radius, sampling) constructor. So the simplest move is to swap the import and the two constructor calls and keep the arguments, the CenterCrop ordering and the target views exactly as they are. Writing our own blur would add code for no gain.

The same class is used in DrawLongPictureUtil for the long-picture background, so that file needs the same swap. Any remaining SupportRSBlurTransformation import elsewhere probably needs a search before the dependency can go. BlurTransformation likely blurs on the CPU rather than through RenderScript, so it may be somewhat slower. Radius 25 with sampling 3 should keep the cost bounded. A check should confirm that both backgrounds still render blurred and that nothing still references the old class.